When a photo cannot be saved, the camera screen gives no sign of it. If the photo folder cannot be created, the preview stays frozen and the shutter does not come back, so the user is stuck. If writing the file fails, nothing is reported either. The user should see a clear "could not save" message, and the camera should stay usable in both cases.

Today, when `pictureFile` is null, `onPictureTaken` simply returns. That skips the `restartPreview` call at the end, which is what restarts the preview after `takePicture`. Because `ShutterClickListener` now disables the shutter for each shot and only `restartPreview` enables it again, that early return would leave the shutter disabled for good. So before returning on a null file I show a "Resim Kaydedilemedi." toast and call `activity.restartPreview()` myself. I keep the early return rather than letting the null case fall through the write block, because `new FileOutputStream(null)` would throw a `NullPointerException`, which the catches do not handle.

On the write path, both catches are empty, so a failed write is silent. If `write` throws, `fos` is also never closed. I wrap the write in an inner try/finally so the stream is always closed. Each catch now shows the same failure toast. The file name and success toast are set only after the write and close succeed, so a failure never shows a name. The later `restartPreview` still runs after a failure, so the shutter comes back either way. A test should cover three things. First, a null file gives the failure toast and a re-enabled shutter. Second, a write error gives the failure toast, leaves `filePathText` unset, and still restarts the preview. Third, a good save still shows the name and the success toast.